PowerSoundEffects spells out net.minecraft.sounds.SoundEvent in full in two places, the LoopSpec record and the play helper. This makes the sound code harder to read and out of step with the rest of the power client code. Each should use the short type name, with no change in behaviour.

Right now the LoopSpec record's sound component and the play helper's sound parameter both write out net.minecraft.sounds.SoundEvent in full. Every other type near them, such as Level, BlockPos, SoundSource and NeroPowerMachineBlockEntity, goes by its short name. The long names are just noise. I'll swap both for plain SoundEvent. This is the same tidy-up as in the machine screen, where java.util.List in gaugeTooltip becomes List.

The short name only resolves if net.minecraft.sounds.SoundEvent is imported. So I need to check the import block and add the import if it's missing. I also need to make sure no other SoundEvent class is imported or declared in the file, since that would clash or change which type is meant. Neither signature changes type, so callers that build LoopSpec or call play are unaffected. No new test is needed. A clean compile, with the loops and one-shot sounds still playing as before, is enough.